Every list adapter's bindItem method casts each result of holder.findView to the view type it wants, such as TextView or CircleImageView. These casts are noise repeated across many adapters. Adapters should get typed views straight from the holder, with no explicit casts.

Right now CommonViewHolder.findView hands back a View, so every bindItem, like the one in EnterpriseContactAdapter, writes a cast such as (CircleImageView) or (TextView) before each lookup that is not assigned to a plain View. The same pattern repeats in ConversationAdapter, GroupMemberAdapter, AddContactAdapter, SortContactAdapter, ContactAdapter and DepartmentAdapter. I want findView to be generic in its return type, probably something like <T extends View> T. Then the assignment target decides the type and the call sites can drop the casts. The other option is a typed helper per widget, but that adds API surface for no gain.

This removes no runtime check, because the compiler still inserts a checked cast at each call site. A wrong id or wrong type fails with ClassCastException as it did before. Lines that assign to a plain View, such as item_root_view, still compile unchanged. The holder itself has to change, and I need to check every caller. Behaviour in bindItem, including the headpic URL handling, stays the same. Compiling the project is the main check, plus a quick render of each list.